On the device detail screen, the start and stop charging behaviour is wired in by hand in several places. The main button opens the charging-way picker or a stop confirmation. The stop confirmation and a second stop dialog each call the stop request themselves. These copies can drift apart.

Separately, the cancel button in the charging-result dialog still opens the old "蚂蚁任务" web task page, and that page needs the logged-in customer id. It should open the green-energy screen instead.

The wanted outcome is one consistent start/stop behaviour, and a result dialog whose cancel leads to green energy.

Today the main button in `DeviceDetailActivity` branches on charging state. While charging, it shows a confirmation dialog whose commit calls `mModel.chargingStop(mPileCode, mData!!.transXh)`. Otherwise it calls `ChargingWayActivity.start(v.context, mPileCode)`. A second dialog further down repeats the same `chargingStop` call. The result dialog's `tvCancel` dismisses and then starts `WebActivity` with a task URL built from `Cons.userData!!.custId`, titled "蚂蚁任务". Its commit only dismisses. So the stop logic lives in two places, and the result dialog depends on user data that may not be loaded.

I want a single click handler, `ChargeToggleClick`, built from the activity and invoked with the clicked view. It decides from the activity's current state whether to stop or to go to the charging-way page. All three call sites then use it. The handler needs `binding`, `mData`, `mModel` and `mPileCode`, so I drop `private` on those four. The alternative is passing pile code and transXh in at each call site, which keeps the state reads spread across every caller, so I prefer opening the fields. `mOrderNo`, `mLastStatus`, `mStop` and the timer stay private. For the result dialog I use a small `GreenEnergyMultiClick(this, dialog)`, so the dialog is dismissed before the green-energy screen opens. With that, the `Cons` import goes away.

The main edge case is timing. Inside the confirmation dialog the toggle runs on the commit view, not the original button, so it must decide from state, not from the view. If a poll changes state between showing the dialog and tapping commit, the toggle could start instead of stop. That needs a look in how `ChargeToggleClick` reads state. Also, `mData` was force-unwrapped before. The handler should probably cope with it being null rather than crash. Other classes that reach into this activity now see these fields, so their use should stay read-mostly.

Tests should pin down four things:
- Committing either stop dialog issues `chargingStop` with the current pile code and the latest polled `transXh`, then dismisses.
- The non-charging branch opens the charging-way page for `mPileCode`.
- The result dialog's cancel dismisses and opens the green-energy screen.
- Its commit still only dismisses, and the refresh after each result still runs.